When a card read fails because the link has dropped or the reader refuses the card, building the failure report crashes on a missing status or error code. With no card result there should be no report. A reader error without a status should still be reported.

Today, once `enabled` is true, the report code calls `status.equals("9000")` before anything else, so a null `status` throws straight away. That happens when the link is gone before the reader answers. A null `errorCode` only throws after status reads 9000, but nothing guards it either. `errorCode` is the key fact, so I gate the whole block on it being non-null. Without it, `result` probably stays at its initial null, and the caller gets "nothing to report".

For status, I use the constant-first form `"9000".equals(status)`. A missing status then just skips `checkStatus()` instead of throwing. I don't fold a status null-check into the outer condition. That would drop a real reader error such as 8a01 that arrives without a status, and that error still needs to reach the listener.

I'll add a unit test on `reportCommandResult`. With no error code and no status, it should return null. With "8a01" and no status, the report should start with the error code line and still carry the sdkVersion line. A service-level test should confirm that a refused read with no track key loaded surfaces 8a01 to the listener.